The wardrobe screen (VestuarioScreen) draws its own framed panel and title, but then the screen's standard background is painted again on top of it. The custom panel ends up dimmed or covered. The screen should draw its background only once so the custom frame stays visible.

In render, VestuarioScreen first draws its panel, the title pill through Marcos.pastilla and the centered title. It then calls super.render. That call draws the widgets, but in this version of Screen it probably also draws the default background again, which paints over the frame I just drew. The other custom screens, ProgressScreen and RaceSelectionScreen, have the same problem. I plan to fix all of them the same way so they stay consistent.

The fix is to skip super.render and loop over this.renderables myself, calling render on each one with the same arguments. That way the widgets still draw, but the background does not draw a second time. Reordering the drawing would not help, because the panel would then cover the widgets. I still need to check whether super.render does anything else we depend on, such as tooltips. The empty-partes message comes after the loop, so it still draws on top of the widgets. To test this, open the screen and confirm the frame and title are not dimmed and the buttons still render and respond to hover.